PointManager's public signatures and imports refer to short, unclear package names (h.d.k0, j.k0.d.Intrinsics) rather than the RxJava and Kotlin runtime types they mean. The API is hard to read and does not line up with callers that already use io.reactivex types. It should expose its results as plain RxJava Single types.

Today PointManager returns k0<BuzzAdPointConfig> from getAppConfig and k0<Integer> from getBalance, imported from h.d. It also null-checks through j.k0.d.Intrinsics. getAppConfig maps the use case's config through AppConfigMapper2.INSTANCE and asserts the result is non-null before returning it. getBalance just forwards pointUseCase.getBalance(). The behaviour is fine. The trouble is that the types are named oddly, so nobody can tell they are a Single and the Kotlin intrinsics. Callers such as BridgePointActivity and the mapper and consumer classes use the same opaque names.

I'll switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and retype both methods and the local variable. The mapping and the null check stay as they are. This only compiles if the same renaming reaches every related file. That includes AppConfigMapper2, which becomes a Function, BalanceSuccessConsumer, which becomes a Consumer, and BridgePointActivity's locals. PointUseCase probably also needs to return Single, and that still needs a look. A test should confirm that getAppConfig still emits the mapped config and that getBalance passes through the use case's value unchanged.